The teacher evaluation list screen can show the wrong comments. When the user switches the evaluation type while a list request is still in flight, the late reply for the old type is handled as if it belonged to the current type, and its entries land in the list. Only replies for the currently selected type should update the list. Separately, the screen's context field should be set when it initializes.

Right now getTeaPinJiaListTask always sends CommentListTask with request code 1002, and onPostExecute accepts any reply carrying 1002 as the evaluation list. The code has no way to tell which mType a reply was made for, so a slow reply for an earlier type gets merged into the list for the new type. Tracking a pending-request flag or cancelling the old task would also work, but that means new state to manage. Folding the type into the request code is simpler: send 1002 + 10 * mType and only accept a reply whose code equals 1002 + 10 * mType for the current mType. Stale replies then match no branch and are dropped. Code 1001 is not part of the list handling, so it stays the same, and I need to update the comment near load(1) that talks about 1001 and 1002.

There is one limit. If the user switches away and then back to the same type before the old reply arrives, that reply still matches, but its data is for the right type anyway. I should check that no value of 1002 + 10 * mType can collide with 1001 or with any other request code. A test should switch types quickly and confirm that the old reply leaves mList unchanged. Separately, init needs to assign mContext = this, because mContext is probably read later and would otherwise be null.